TipsAdapter and the other RecyclerView adapters and view holders reach Kotlin's null-check helpers through the class d.c.b.Intrinsics. Its methods are all called "a", so nobody can tell what a call checks. Point these calls at the standard kotlin.jvm.internal.Intrinsics methods under their real names, so the checks read clearly and match the rest of the codebase.

Right now TipsAdapter imports d.c.b.Intrinsics and calls Intrinsics.a in two ways. With two arguments it checks that the inflated view in onCreateViewHolder is not null. With one argument it is the failure path in the else branches, when parent, holder or itemView is null. Those branches always end in throw null. Because both uses share the name "a", a reader cannot tell which check is which. GoalGridAdapter, AudioAdapter and GoalGridViewHolder have the same problem through d.c.b.j and d.c.b.Intrinsics.

I am switching to kotlin.jvm.internal.Intrinsics. The two-argument calls become checkExpressionValueIsNotNull. The one-argument failure calls become checkNotNullParameter(null, name). Passing null keeps these branches failing right away, just as the old helper did, and throw null stays in place to end the branch. AppViewHolder already imports the kotlin class, and I am moving it from throwParameterIsNullException to checkNotNullParameter too, so the codebase uses one style. AudioAdapter also calls ArrayUtils.a through the imageLoader; I will replace that with the direct imageLoader.loadImage call so the unclear import can go.

The rest of the project probably still needs a look for leftover d.c.b imports. A test should check two things: a null parent or holder still throws, and a valid parent still inflates the tips card.